The border menu, with its border width, spacing and corner radius sliders, no longer builds. The project is moving from the old Android support library to AndroidX and is dropping its own small helper classes for density conversion and number formatting in favour of the shared display utilities that other screens already use. This fragment still imports the retired pieces. It needs to compile against the new setup and behave exactly as before: the same 30 dp scale for the sliders, and the same numeric labels next to each slider when the user drags it and when the menu is restored from saved values.

BorderFragment still imports the support annotation Nullable and two project helpers, DensityUtils and TextFormat. In onViewCreated it sets unitSize from DensityUtils.dpToPx(30f), so that 100 on the seek bar means 30 dp. Border width is reported as unitSize * progress / 100, spacing as unitSize * progress / 200, and corner radius as progress / 100f. Each time progress changes, and again when the values bundle is restored, the label TextView next to the slider is set with TextFormat.format("%d", ...). The other fragments in this migration are dropping the same kind of local helpers, such as BundleUtils and IntPair, and switching to androidx imports and app.display.AppUtils. This file has to follow, or it will not compile once those helpers are gone.

The Nullable import becomes the androidx one. For density, AppUtils.dpToPx needs a Context, so I pass the fragment's context field. I still need to check that MenuFragment assigns context before onViewCreated runs. FrameFragment is moving to getActivity() for its preset lookups, so I want to be sure the field is reliable here. If it is not, getActivity() or requireContext() would be the fallback. For the labels, I could look for a formatting method on AppUtils, but the only need is to print an integer. Plain String.format("%d", ...) covers that without adding another dependency, so I use it at all six call sites instead of routing through a new helper.

One edge case: String.format uses the default locale. In locales that use their own digits, the labels could come out in those digits instead of ASCII. I cannot tell from here whether TextFormat forced a fixed locale, so that still needs a look. If it did, I should pass an explicit Locale to keep the labels unchanged. The scale arithmetic stays the same, including the integer division in the spacing calculation and valueToProgress on restore. The only thing that changes is where the pixel size of 30 dp comes from, so AppUtils.dpToPx must return the same value the old helper did.

A test should pin down the following. unitSize equals 30 dp in pixels for the test display density. Progress p on the border slider reports unitSize * p / 100, and on the spacing slider it reports half of that. The corner radius slider reports p / 100f. Each label shows the bare integer progress after a drag. After restoring a values array, each slider and its label agree; for corner radius, the label shows (int) (values[2] * 100).